The colour helpers for feed items, cards and the snackbar fetch colour resources (white, dark grey, hanger background, 80% black) through a Context helper named for dimension pixel sizes. The name doesn't match what callers do with the result, and it invites a colour resource to be read as a dimension or the reverse. Colour lookups should go through a clearly colour-specific call so the code says what it means.

Today `setTextColorForBackground` parses the background string, checks `isLightColor`, and picks `R.color.font_color_dark_grey` or `R.color.font_color_white`. It resolves them through `app.ui.getDimensionPixelSize` on the Context and passes the result to `setTextColor`. `setIconTintForBackground` does the same for the controls colours, unless `onLightTint` or `onDarkTint` overrides them, and applies the result with SRC_IN. Every caller passes an `R.color` id and uses the Int as an ARGB colour, so the helper is at best misnamed. It still needs a look whether it really resolves colours or dimensions. I'm routing these through a colour-named Context extension, `getColorCompat`, and swapping the import everywhere it is used. That covers the card and view holders, `ExpandCollapseView`, the hanger shapes and `SnackbarPresenter`.

I'm leaving `resources.getDimensionPixelSize(R.dimen...)` calls alone. That is the framework Resources method on real dimension ids, not the Context extension, even though the name is the same. The extension's definition in `app.ui` has to change too, and no other file should still import the old name. A test should check that a light background gives dark grey text and controls, that a dark one gives white, that a supplied tint wins, and that the snackbar keeps its 0.75 alpha over the resolved colour.